Calling disconnect twice, or calling it before any connection exists, crashes with a null pointer. The same happens with isConnecting and register on the ROS bridge client when it has no socket. Those calls should quietly do nothing, so that app teardown and retry paths can call them without crashing.

Today `ROSBridgeClient` assumes `webSocketClient` is always set. `disconnect()` calls `closeBlocking()` on it directly, `isConnecting()` returns `webSocketClient.isConnecting()`, and `register(...)` forwards straight to `webSocketClient.register(...)`. The field is probably null before the first connect and again after a disconnect tears the socket down. The comment I'm adding assumes this, and I still need to confirm it in the rest of the class. If it holds, a second disconnect or a stray register call throws an NPE. Making every caller check state first would spread the burden around. Guarding inside the client is simpler and keeps the helper's API unchanged.

The fix is a null check in each of the three methods. `disconnect()` returns early. `isConnecting()` returns false. `register()` returns early, and it prints the same "无有效连接！" message the class probably already uses elsewhere, so the dropped call stays visible. The test should connect, disconnect, then disconnect again. After that it should fetch the client through `getRosClient()`, assert `isConnecting()` is false, and call `register` with a null handler. None of these calls may throw.